The Edimax live-stream activity no longer compiles after the live-presenter interface and the fragment's presenter field were renamed and moved elsewhere in the project. The activity needs to point at the new package and the new field so it builds again and still wires the fragment and presenter together.

Right now the activity imports EdimaxVideoLivePresenter from the streaming package. When it sets up the fragment, it assigns the presenter to fragment.presenter and then calls presenter.onDataReady(fragment). The interface now lives in the livepresenter package, and it extends ScreenContract. The fragment's field is now named mPresenter, so both references in the activity break. The smallest fix is to update the import and the field name and leave the two-way linking as it is: the fragment holds the presenter, and the presenter is handed the fragment. I'm not adding a setter or changing how the link is made, because that would go beyond a rename.

I still need to check that mPresenter is declared with a type that accepts this presenter, and that onDataReady still exists on ScreenContract or on the new interface. Other callers of the old package or the old field name probably need the same update. The fragment's other renames, such as DeviceType and CameraModelType, are handled in that file. A test should confirm that after the activity creates the fragment, the fragment's mPresenter is the same presenter instance and onDataReady has been called with that fragment.